When the owner turns a meal notification off, saves, and later opens the settings screen again, the screen can crash: on load when a meal is switched off, and again on logout. Settings should reopen cleanly, keep the remaining meals' alarms, and let the owner log out.

Today `generateNotification` cancels an off meal's alarm whenever `alarmManager` is non-null. The logout confirmation handler cancels all three pending intents whenever `alarmManager` exists. The pending intents are probably only set when this instance's meal alarm method runs. So a freshly created `SettingsActivity` can have `alarmManager` set by the breakfast alarm while `pendingIntentL` is still null, and it then passes null to `cancel`. That is probably what fails. I'll guard each cancel on its own pending intent being non-null, in both places. I won't create a pending intent just to cancel it, because that would change which alarms exist. I'll also update the doc comment: an off meal is cancelled only when this instance scheduled that meal's alarm.

The test should switch one meal off, which is probably lunch given `switch1`. It then saves, waits for the success message, and builds a new `SettingsActivity`. It asserts that only the breakfast and dinner receivers remain scheduled. Finally it logs out through the list item, confirms the dialog, and expects to land on `HomeScreenActivity`.